The osmdroid map dialog (`MapFragment`) has a "do direction" button, but the shared click dispatcher cannot yet handle that dialog, so tapping the button does nothing. The button should close the dialog and open turn-by-turn navigation from the dialog's start point.

When a route was explicitly requested, the app should follow the around-me place screen's navigation action and pass the point along as a "geoPoint" argument. Otherwise it should use the around-me global navigation directions. Without this, users who pick a point on the simple map have no way to start navigating from it.

Today `ClickDispatcher` is a single `View.OnClickListener`. It holds an integer `kind` and a `target`, and each supported screen gets its own constructor. Only the around-me targets and the close buttons of three navigation dialogs (kinds 9, 10 and 12) are wired. Each of those cases casts `target` back to its type and dismisses it. `MapFragment` has no constructor here, so its direction button has no listener from this class. Its binding is now the real `FragmentSimpleOsmBinding` with a direction button, so the listener has something to attach to.

I'll follow the existing pattern. I add a `MapFragment` constructor with kind 15, plus a case that casts and dismisses, just as the dialog cases do. I also read the mode constant into a local, matching how case 12 reads `DEFAULT_MODE`.

After dismissing, the case branches on `routeRequested`. That field is a nullable `Boolean`, so I compare it with `Intrinsics.areEqual` against `Boolean.TRUE` rather than unboxing it. A null value then goes to the else branch instead of throwing. In both branches the controller comes from `AppUtils.INSTANCE.getDialogIfAttached(fragment)`, and navigation is skipped when that returns null.

In the requested branch, I navigate by the explicit action `action_aroundMePlaceFragment_InMain_to_navigationVtmFragment2`. The bundle is built with `bundleOf` holding a single "geoPoint" pair. `startPoint` goes in unchecked there and may be null.

In the other branch, I use `AroundMeNavDirections(geoPoint)`, which now exposes `getActionId` and `getArguments` as methods. Before that, `checkNotNull` requires a non-null start point. I could have unified both branches on the typed directions, but the two destinations use different action ids. The typed class is tied to the global around-me action, so the explicit-id path stays for the requested case.

The ordering has consequences. Dismiss always runs first. So a null `startPoint` in the else branch throws a `NullPointerException` after the dialog has already closed. A missing controller likewise leaves the dialog closed with no navigation. I keep both behaviours as they are and note them in comments rather than reordering. The header comment also needs a line saying the map dialog's direction button is now built.

Other pieces have to line up. `MapFragment` presumably needs to attach `ClickDispatcher(this)` to `binding` `btnDoDirection`, which I still need to confirm. The `R.id` action and `AppUtils.getDialogIfAttached` must exist with these signatures, and the imports for `BundleKt`, `Pair`, `Intrinsics`, `NavController` and `GeoPoint` need adding.

A test should pin down the following:
- `routeRequested` true navigates by the explicit action id, with "geoPoint" in the bundle, including when it is null.
- false or null uses `AroundMeNavDirections` with the point.
- a null start point on the else path throws after dismissal.
- no navigation happens when no controller is available, while dismiss is still called in every case.